The book context menu's action list has fallen out of step with the code it depends on. The shared Compose components (icon-with-text rows, separator colour, ripple indication), the click-action and section models, and the analytics action names have all moved on, so this screen no longer builds against them. It needs to line up with the current APIs again while behaving exactly as it does today. Every row should keep its label, icon, arrow, test tag and analytics event, and should hand the same information to the click handler. The action list should also stop being exposed outside its module.

Right now each section composable in the context menu action list mostly forwards a ready-made `section.clickAction` to `onClick`, paired with a `JalvoLinAnalyticsEvent.SelectBookContextMenuActionAction` value. `AuthorSection`, `DownloadSection`, `HideRecommendationSection`, `SeriesSection` and `ShareSection` all work this way. `ReportErrorSection` builds `ClickAction.ReportError(section, service, context)` from the whole section, and `SaveSection` builds `ClickAction.Save(data)`. The rows are drawn by `Action`, which uses `rememberRipple()` and an `IconText` taking `textStyle` and `textPaddingStart`. `ActionDivider` colours itself with an extension, `background.separatorColor()`.

Those dependencies have changed, so this file is now the odd one out. The ripple API in use is the older one. `IconText` has settled on `style`, `iconRes` and `iconTextSpacing`; the header and special-states code now use `style` and `iconRes`. The separator colour is a plain function of the background colour. The section models probably no longer carry a prebuilt click action, and the click-action types now have their own constructors: `Author`, `Download`, `HideRecommendation`, `Series`, `Share`, `SaveOrRemove`, and a `ReportError` that takes the book, the service, the download status and the context instead of the whole section. The analytics action for reporting has been renamed to `ReportError`.

My plan is for each section to build its `ClickAction` at the call site from the section's own fields: `authors`, `book`, `recommendationDislike`, `series` and `downloadStatus`. I prefer this to keeping a `clickAction` property on the models because it keeps the sections as pure data, and the composable already knows which action it represents. Passing `section.book` and `section.downloadStatus` into `ReportError` means that action no longer depends on the section type. In `DownloadSectionUiData` I'll rename the `analyticsEventAction` field to `trackingAction`, matching the tracking vocabulary used elsewhere. The event it carries for each `DownloadStatus` branch stays the same: `DownloadBook`, `RemoveDownloadedBook` or `CancelDownload`.

The edge cases are mostly about not changing behaviour by accident. The download branch still maps each status to the same label, icon and event. The comment saying callers must leave the section out for other statuses still holds. `SaveOrRemove` must receive the same `data` that `Save` did, because it decides the label and icon. The report action must still pass the same `service` and `context`. The interaction source is still remembered, and calling `ripple()` directly should be fine for the indication, though I want to confirm it renders the same in the preview. Every test tag stays as it is.

I'm also making `ContextMenuActions` `internal`. Any caller outside this module would then stop compiling, so I still need to check where it is used. I need to confirm the section models expose the fields I read: `authors`, `book`, `recommendationDislike`, `series` and `downloadStatus`. I also need to find any other code that still refers to `ReportAnError`, `ClickAction.Save`, or the old `IconText` parameter names.

Tests should pin down that clicking each row sends the expected `ClickAction` subtype, built from the section's data, along with the expected analytics action. That covers `ReportError` for the report row and `OpenAuthor`, `OpenSeries`, `Share` and `HideRecommendation` for the others. For download, each of the three statuses should produce the right label, icon and event. The test tags should still find each row, so that existing UI tests keep locating them.